ExternalUrlResolver still declares its result as q5.q_2<h6.w_2>, an unclear placeholder type. Related code is moving to the real Scala types (Option, Function0, Function1, Seq, BoxedUnit). This class should describe the same deferred download action as a Scala Function0 returning BoxedUnit, so it lines up with its neighbours.

Right now ExternalUrlResolver extends h6.l_2<String, q5.q_2<h6.w_2>>. Its apply_2 ignores the matched string and returns a new ExternalUrlAction built from the resolver, so the action always downloads the url given to the constructor. DownloadHandler.handleFileUrl passes this resolver to .r(...) on an Option built from the uri path. That method, along with handleTel and handleMailto, is being moved from a1_2/z1_2/y0_2 to scala.Option/Some/None$. handleUrl is being declared as Option<scala.Function0<scala.runtime.BoxedUnit>>. DownloadResolver is switching to Function0<BoxedUnit> in the same way. If this class kept q_2<w_2>, its generic signature would no longer match what handleUrl promises.

The change is only to types. I retype the second type argument of h6.l_2 and the return type of apply_2, and I keep the base class h6.l_2 and the behaviour. ExternalUrlAction probably needs to be, or become, a Function0<BoxedUnit>, so I still need to check its declaration. A test should confirm that apply_2 with any string returns an action that downloads the constructor's url, and that handleFileUrl still produces that action for known extensions.